The retail ad shows only a single author name for each book, even when a book has several. The "present_offer" analytics event also sends the author as the item id, which mislabels the data. The ad and the event should both carry the book's full author text.

Right now RetailAdController fills the author view from book.getAuthorName(). When it logs "present_offer", it puts book.getAuthor() under FirebaseAnalytics.Param.ITEM_ID. That has two problems. The screen shows one name where a book may have several. And an author is not an item identifier, so ITEM_ID gets an author where analytics expects an id. The book model probably now offers getAuthorsText, which gives the display string for all authors. Using that in both places keeps the label on screen and the analytics value the same. In the event, the author belongs under ITEM_BRAND, the parameter Firebase gives for a maker or brand, and ITEM_ID should not be overloaded with it.

I still need to check how getAuthorsText handles a book with no authors, which may mean an empty string or null. A test should check that the author view shows the combined text for a book with several authors. It should also check that the logged bundle holds that text under ITEM_BRAND and no longer puts the author under ITEM_ID. Other callers of getAuthorName or getAuthor probably need the same look.